The test suite for the scanner screen carries small problems. The lifecycle test checks that the decode thread is dead right after the activity is destroyed, so it fails whenever that thread has not quite finished. Copying the recognizer's dictionary assets into tessdata is written out twice. The one-line "card" scan runs as a separate test, although it belongs beside the number-and-password scans made before the dictionary is installed. We want a steadier and tidier suite that still covers the same behaviour. Other test files are being trimmed and moved onto a shared login base at the same time.

The test that drives the activity through pause, stop and destroy takes the decode thread from activity.decodeHandler's looper. It checks that the camera is released and then asserts at once that the thread is no longer alive. Destroying the activity probably only asks the looper to quit. The thread still has to unwind on its own, so an immediate isAlive check races it. I'll join the thread first, with a bound of 30000 ms so a real hang still fails instead of blocking the run. The assertFalse on isAlive stays and becomes the real check.

The two CopyAssetsFile calls for dictionary.model and dictionary.format into root + "/tessdata/" appear both in the scan test and in recognizerTakesNearestDigitAndItsMargin. I'll pull them into a private copyDictionary helper. The destination paths don't change, so the recognizer test can keep building its format and model paths from root + "/tessdata/" as it does now. A shared @Before is the wrong place for the copy. The scan test depends on the dictionary being absent at first: it asserts that BitmapParser2.recoginzer is null before copying and not null after.

scansOneLine only asserts that scan("card", CardFrame.nv21(NUMBER)) returns NUMBER. It fits naturally in the first half of the scan test, before the dictionary exists. Putting it there also means the null check on the recognizer covers both the "mmcard" and "card" paths. So I'm renaming the scan test to scansNumberPasswordAndOneLineWithAndWithoutDictionary, so the name says what it covers. One thing to confirm is that BitmapParser2.recoginzer is null at the start of each test, since the merged test relies on that. It probably is, because Robolectric isolates state per test, but I'll check.

After the change, the suite should pin down three things. A "card" scan returns the number alone. Scans without the dictionary leave the recognizer unset. The decode thread actually ends once the activity is destroyed. The other files touched alongside this are separate cleanup and need no matching edits here.